NetworkData no longer compiles: three of its imports point at packages that do not resolve, although the class only needs standard coroutine types. Callers elsewhere are being moved to a `getInstance()` style accessor for singletons, so NetworkData should offer the same call alongside `instance`.

The three imports bring in `ooO0Oo0o`, `o0O0O0O` and `o0OOo00` from packages whose meaning is unclear and which probably do not resolve. From how they are used, they are the coroutine scope type, `launch` and `MainScope`. I will import those from kotlinx.coroutines and alias each one to the current local name. That way the rest of the file's code can stay untouched. Renaming every use site is the other option, but it would touch far more of the file than needed. I still need to check that each use matches the type I alias it to.

Other code, such as WifiRepository, now calls `WifiDataImpl.getInstance()`, so NetworkData's companion gets a `getInstance()` that returns `instance`. There is a catch. The `instance` property already compiles to a JVM getter called `getInstance()`, so a function with the same name would clash at the signature level. Marking it `@JvmName("obtain")` avoids the clash. A test should check that `getInstance()` and `instance` return the same object and that the file builds.